Going from the online menu to Trailers and then choosing Back on the trailers list should hand the keyboard back to the online menu. Nothing guards this path, so a regression would leave the menu ignoring keys and the player stuck. A test should show that the next arrow press moves the online menu's selection.

On the login menu screen, the online menu is a ListBox2 in the private field onlineScreenList, and trailersListBox is the list that opens from it. Another private field, selectedList, holds the list that currently has focus. Pressing Enter (key code 10) on entry 5 opens Trailers. The last entry of the trailers list is Back. After Back, key events sent through NotificationController should reach the online menu again. If focus stayed with a deactivated trailers list, or with no list at all, the menu would look frozen. Nothing pins this handoff down today, so I want a regression test rather than a code change.

The test builds a LoginMenuScreen and reads both lists and selectedList by reflection, since they are private. It sets focus to the online list, activates it, selects index 5 and sends Enter. It then picks the trailers list's last item and sends Enter again. Finally it dispatches a down-arrow key press (code 40) through NotificationController and expects the online selection to move from 5 to 6. Driving the lists through receive, rather than setting their state by hand, exercises the real open and close path.